When a card list is refreshed, the signed-in user's cards of that list type that are already stored locally stay in place, so page 1 can show stale entries. Screens need one app-level way to drop the stored cards of a single list type, so that page 1 loads fresh from the server.

The application class already holds app-wide helpers, such as the sign-in toggle setNetworkEnabled, and it imports DatabaseHelper and the User table. There is no single place a screen can call to clear cached cards of one type. Without it, each list screen would have to build its own data-access object and know how deletion works. I'll add a small method on the application that takes the list type string and hands it to UserCardDao's deleteAll. It stays type-scoped so that clearing one list leaves the others intact. The comment says the deletion applies to the signed-in user. I assume UserCardDao handles that scoping and gets its own database access, but I still need to check this.

Callers in the refresh paths still need to invoke it before requesting page 1, and the exact type strings they pass need a look. A test should pin down that clearing one type leaves the cards of every other type stored. If the DAO scopes by user, the test should also check that another user's rows survive.